In the CRC mode panel, changing the polynomial or the final XOR value leaves the earlier calculated result on screen. The in-panel CRC model also keeps using the old polynomial. The panel should recompute with the newly entered polynomial, and a result that no longer matches the inputs should not stay visible.

Right now the entry handler does two things when the polynomial entry changes. It rebuilds the polynomial equation with createPolynomialEquation, and it fires an "initEvent" for "polynomial". It never tells the local crcCalculation object, so a later local calculation still uses the old polynomial. The xorEntry has no branch in this handler at all, so editing it does nothing to the displayed result.

To fix it, the polynomial branch should call crcCalculation.setPolynomial with the new value and the current width, read from polyWidthSpin as an Integer. The branch should then clear the calculated result, and the xorEntry branch should clear it too. I clear the result rather than recompute it, because the user may not have entered all inputs yet. The width has to be passed along because setPolynomial takes it, as the XMODEM test shows with setPolynomial(0x1021, 16). Whether a change to polyWidthSpin alone should also update the model still needs a look.

Tests should pin down that compute gives 0x31C3 for "123456789" under XMODEM. They should also check that the table's row for data width 8 matches a reflected CRC-32 reference.